The Hound Dogs slideshow screen does not build against the real Google Mobile Ads and AppCompat libraries. It calls one-letter methods for banner sizing, ad requests, banner lifecycle and the action bar, and its interstitial callback overrides do not match the library's callback methods. It also still uses the old preloader class and preference key holder. The screen should build cleanly and behave as before: adaptive banner, interstitial with dismissal and one-time showing, "Hound Dogs" title with an up button, and the saved slideshow position restored.

Right now this activity extends AppCompatActivity and holds a real AdView, but the calls on them have names I cannot map to anything public: AdSize.a for the banner size, AdRequest.Builder().c() to build requests, bannerAd.a(), c() and d() in onDestroy, onPause and onResume, and G().r(true) with G().u("Hound Dogs") in onCreate. The FullScreenContentCallback subclass overrides a() and d(). Against the published APIs none of these resolve, and the @Override annotations on a() and d() fail. If they somehow compiled without those annotations, the dismissal and showed logic would simply never run. It is unclear why the names have this form. What matters is that every one of them has a clear public counterpart.

The mapping follows from how each call is used. The adaptive width computed in dp feeds getCurrentOrientationAnchoredAdaptiveBannerAdSize. Builder().c() is build(). The three banner lifecycle calls match destroy, pause and resume by where they sit. G() is getSupportActionBar(), with setDisplayHomeAsUpEnabled(true) and setTitle("Hound Dogs"). In the callback, the method that clears interstitialAd so each ad shows at most once is onAdShowedFullScreenContent. The method that either keeps the screen open after the last animal or moves to the dashboard is onAdDismissedFullScreenContent. I checked these against the comments in each body, not against any letter ordering. The sibling screens Terrierdogs, Sportingdogs and Herdingdogs get the same renames, so the mapping stays consistent across them.

The non-ad references need the same treatment. The Preloader field and its load() call become WelcomePrefs and preload(). The code also uses PrefKeys.PREF_KEY as both the preferences file name and the key for the saved index, and that moves to AppConstants.slideshowPrefName in both places. I still need to confirm that WelcomePrefs has a Context constructor and a preload() method that does what load() did. I also need to confirm the string value of slideshowPrefName. If it differs from the old key, users silently lose their saved position, because getInt falls back to 0. I could add a lookup of the old key as a fallback, but keeping one name for file and key and checking the value is simpler than carrying two.

I am not restructuring anything beyond the renames. The ad flow stays the same: the interstitial is loaded once in setupAds, and the reference is cleared when the ad shows, with no reload afterwards. I am also leaving the null checks on bannerAd in the lifecycle methods in place, since the banner only exists after setupAds runs. Changing behaviour here would mix a build fix with product decisions.

There is some edge-case risk. getSupportActionBar() can return null if the slideshow layout's theme has no action bar. The old G() calls carried the same risk, so I am keeping the direct calls, but the theme deserves a look. The callback method names matter most here. If I swapped them, the screen would navigate away as soon as the ad appeared, or the ad reference would survive after being shown.

For testing, compiling is the first check. Beyond that, I want to confirm that the banner loads at the adaptive size, and that pausing, resuming and destroying the activity doesn't crash when setupAds never ran. Dismissing an interstitial after the last animal should keep the screen open. Dismissing it otherwise should go to the dashboard and finish the activity. The action bar should show "Hound Dogs" with a working up button. Finally, a saved index written before the update should still be restored afterwards.